The rounded-corner helper `createRoundDrawable` in `BottomDialog` and `CommonDialog` names its bottom-right radius parameter `bt`. Next to `lt`, `rt` and `lb` this reads like "bottom-top" and invites mistakes. The parameter should be named in the same pattern as the other corners. Behaviour must not change.

Each `createRoundDrawable` builds a `GradientDrawable` and passes `setCornerRadii` an array of x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The fourth argument, `bt`, fills the bottom-right slot. In `BottomDialog` the doc comment even says "bt is the bottom-right corner", which shows the name needs explaining. The others follow a horizontal-then-vertical pattern (`lt`, `rt`, `lb`), so the consistent name is `rb`.

I'm renaming rather than adding a separate bottom-right overload or reordering the parameters. Reordering would silently change every caller's meaning. A rename of a positional Java parameter breaks nobody. There are three copies of this helper: the public one in `BottomDialog`, the private one in `CommonDialog`, and another in its builder. All three get the same rename so they stay in sync, and I'll update the `BottomDialog` comment to say `rb`. The radii array keeps the same slot order, so the output is identical. A test could check that distinct values for each corner land in the expected slots of the corner radii array.